When the transfer buttons are visible on a transaction screen, the bottom padding added to the transaction form is far too large. This leaves an oversized empty gap, most visibly on high-density screens. The padding should match the height of the buttons layout.

When `transfersBtnRoot` is shown, the activity reads `R.dimen.transaction_buttons_layout_height` with `resources.getDimension` and uses it as the bottom padding of `transactionFormLl`. `getDimension` already returns pixels for the current display. The code then passes that value through `MetricsUtils.convertDpToPixel`, which probably multiplies by the density again. The padding ends up about density times too tall: roughly 3x on an xxhdpi device, and correct only at mdpi.

The fix is to drop the conversion and use the pixel value directly, truncated with `toInt()` as before. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but the value already comes from `getDimension`, so removing the extra step is the smallest change. This leaves the `MetricsUtils` import unused in this class, so it goes too. Other callers that pass `getDimension` results into `convertDpToPixel` probably have the same bug and still need a look. A test should check that the form's bottom padding equals the dimen's pixel value at a density other than 1.